The lifecycle request builder is used in several inconsistent ways across the app. Some callers start with `request(...)` and others with `api(...)`, and they finish with `enqueue`, `callback` or `subscribe`. This makes call sites hard to read and review, and it keeps redundant surface on the builder. Every network call bound to a view's lifecycle should be written one uniform way, and behaviour should not change.

Right now InviteRequest builds its three calls (invite left time, refuse, agree) with `newLifecycleRequestBuilder(view.getLifecycleProvider()).request(...)` and finishes each with `.enqueue(callback)`. Other presenters mix `api(...)` with `callback(...)`, or `request(...)` with `subscribe(...)`. Some, like SplashPresenter and AppConfigPresenter, already finish with `subscribe`. I'm settling on one pair for every caller: `createCall(observable)` to bind the observable, and `subscribe(callback)` to start it. `subscribe` is the verb some sites already use, and it fits the observable-based services. Standardising on `enqueue` or `callback` would still leave the other spellings around. The real risk is in the builder itself. The old entry points and finishers probably differ in how they attach the lifecycle binding or deliver errors, so I'll check what `enqueue` did before I assume `subscribe` is equivalent for LeftTimeCallback, SimpleCallback and GiftBoxInfoCallback.

The `view == null` guards stay as they are. The builder also has to accept a null lifecycle provider, because AppConfigPresenter and SplashPresenter pass null. Every other caller in the project has to migrate together so the old methods can go. A test should check two things: each callback still gets its success and error results, and a request made against a destroyed lifecycle delivers nothing.